The binding classes each import ClickListener from a different package (app.listener, app.ui.listener, app.shop.core.generated.callback, com.talverex.simsale.generated.callback), and they name the callback handleClick. Every binding should build against one shared listener contract, so click wiring stays consistent and compiles across the app.

Today ChangePwBinding2 imports ClickListener from com.talverex.simsale.generated.callback and overrides handleClick(id, view), dispatching on id through a when block that reads the fragment. The other bindings do the same, but their imports come from several unrelated packages. That scattering probably means the listener type and its abstract method name have drifted, so each binding is tied to whichever copy it happened to import. I want everything pointed at app.generated.callback.ClickListener, whose callback is onClick(sourceId, view). That means changing each import and renaming each override.

I rename rather than keep handleClick as a bridge, because the override only compiles against the shared interface's method name. The bodies stay untouched, so each click still reads its fields into locals and null-checks them. The remaining bindings and the old listener copies still need a look. A test should fire clicks with different source ids and check that the right action runs and that nothing happens while the variables are still null.